When I search by keyword, the lesson buttons disappear and the header clears, but the matching verbs do not appear whenever the result list was hidden before the search. The search looks like it did nothing. A keyword search should always show its results list.

In dyShowLv2, a non-empty KeyWords removes every child from lin_btn1, hides lin_btn1 with GONE, and sets the lesson header to str. For a search, str is empty, so the header clears. The method never touches lin_list2, the container for the results list. If some earlier screen state hid lin_list2, for example a lesson-button view, the rows are probably still filled into the adapter but stay out of sight. I still need to check which code paths set lin_list2 to GONE.

The smallest fix is to set lin_list2 to VISIBLE inside the same keyword branch that hides the buttons, so swapping buttons for list happens in one place. I am not making it visible unconditionally, because the empty-keyword path has its own layout rules that I do not want to change. The comment above the branch should also say that the list is shown. The Robolectric test should run a keyword search after the list has been hidden. It should then check three things: lin_btn1 is GONE with no children, the header is empty, and the list container is visible with the matching rows.